In FastContentActivity, the WebView's shouldInterceptRequest takes a needless detour: it copies the Sonic session helper into a separate SonicSessionClient local and keeps an import just for that type. Make the interception code simpler and easier to read, with unchanged behaviour.

Right now, when webSessionHelper is non-null, shouldInterceptRequest assigns it to a local of type SonicSessionClient, calls requestResource(s), casts the result to WebResourceResponse, stores it in another local, and returns it. Otherwise it falls back to super.shouldInterceptRequest. The upcast local does nothing, because requestResource can apparently be called on webSessionHelper directly. It is probably a subclass or implementation of SonicSessionClient, and that needs a quick check against its declaration. Once the local is gone, nothing else in the file seems to use SonicSessionClient, so I can drop that import. The other Sonic imports stay.

I'll collapse the body into a single return of the cast call result. The null check stays as it is, and so does the super fallback. The cast is still needed because requestResource returns a general type. A null return from requestResource still passes straight through, as before. This is a pure refactor, so the only thing a test should confirm is that the intercepted responses stay the same.